The document preview screen no longer builds against the current RealmManager API: its document lookup and its unlocked-content check use calls the store layer no longer provides in that form. Previews must still open with the same stale and unlocked behaviour.

Today showPreview looks up the stored record with documentStore.find(document.id) and decides the unlocked state with userStore.check(document.id, "document") together with unlockRequested. RealmManager now exposes the document store as a nullable property with findDocument, and the unlock check probably lives on a nullable ratingComponent as hasUnlockedContent. So both calls have to move. I use !! on the stores rather than ?. because a safe call would make the lookup silently miss and the condition a nullable Boolean. That would quietly change when a document counts as stale. The manager should be set up before any preview is shown, though I still need to confirm that.

The rest of the logic stays as it is. A missing record still counts as not stale, and DocumentUnlockedState is still emitted only when the unlock check and unlockRequested are both true. Otherwise the local PDF or the preview load runs as before. The same build also needs other compile fixes, such as an else branch in QAStateObserver's when and an explicit type for emptyList in fetchRelatedQuestions. A test should pin three cases: a document with no record gives not stale, the unlocked state appears only when both conditions hold, and either condition alone falls through to the normal preview.